When a label's clip rectangle or a limiting bounds rectangle does not start at the origin, things end up in the wrong place. Right-aligned text is clipped as if its box began at x = 0. Views clamped to a limit area get pushed back too early, or to the wrong spot. Positioning should respect the rectangle's actual offset.

In the text path, when the clip width minus the string width exceeds -xOffset, clipRect is rewritten in place. Its new x is computed as getWidth() - strWidth + xOffset, which drops the rectangle's own x. For a clip rect already offset into the layout, the text lands measured from zero rather than from the rect's left edge. The fix is to add getX() so the right-aligned start is relative to the real left edge. Y, width and height stay untouched.

The clamping routine has the same confusion. It already clamps the low side against limitBounds.getX()/getY(). The high side, however, compares x + width against limitBounds.getWidth() and snaps to getWidth() - viewWidth, treating width as a far edge. Using getMaxX()/getMaxY() fixes both the test and the snap target. Those give identical results when limits start at the origin, so existing origin-based callers are unaffected. The same Util logic exists in another file and must change identically. Tests should use a limit rect offset from the origin. They should check that a view is clamped only past getMaxX(), that fx and fy report correctly, and that an offset clip rect yields x = getX() + width - strWidth + xOffset.